The lookup that maps a fragment id to the module that owns it is hard to follow. In FragmentLauncher it is exposed as a generic "param" accessor backed by a map that is just as generically named. Every reader of FrameworkEnvironment has to go and check what getParam returns before the module-entry resolution makes sense, and the in-code comment has to explain it. I want the accessor and its backing map to say plainly that they hold fragment id to module id. All callers should be updated, and behaviour should stay exactly the same.

Today FrameworkEnvironment resolves a module in every fragment entry point by calling launcher.getModuleEntry(launcher.getParam(id)). That covers single fragment starts, batch starts, dialog fragments, the no-intercept start path, the restore path that reattaches environment and module entry to an IModuleComponent, and the path that bails out with listener.onFailed() when the module name is empty. getParam simply reads FragmentLauncher.paramMap. ModuleManager fills that map by putting each fragment id with its moduleID. The data is exactly "module id by fragment id", but both the map name and the method name hide that. One comment even has to say "getParam maps the fragment id to its module name".

The fix is a pure rename. FragmentLauncher.getParam(String name) becomes getModuleId(String fragmentId), and paramMap becomes moduleIdByFragment. I considered keeping getParam as a deprecated alias, but it is a final method on a final class. The only writer I know of is ModuleManager's registration loop, so carrying two names seems pointless. Other callers of getParam or direct users of paramMap still need a search across the project. The map is public, so anything touching it directly must be updated or it won't compile. Turning the rename into a wrapper type or making the map private is tempting, but that widens the change beyond naming.

Behaviour must not move at all. The batch path still resolves the module from fragmentIDs[0] only, and the single-start paths still use the entry without a null check. The restore path still feeds component.getClass().getName() into the lookup, and the empty-module check still uses TextUtils.isEmpty. I'll keep those exactly as they are and only update the comment to name the new method. The map's initial capacity of 2 stays too.

Since nothing functional changes, a test should pin down the mapping contract under the new names. After ModuleManager registers a set of fragment ids for a module, getModuleId returns that module id for each of them. An unregistered id yields null. The existing fragment-start paths then resolve the same IModuleEntry as before. A compile across all modules is the main guard against a missed reference.